The Following tab on the coloring desk has several stuck states. When the fragment is recreated by the system, its window dimensions, tab and landscape flags, and subscription flag reset to defaults. The pull-to-refresh spinner keeps spinning when the user is offline, when the Firebase query is cancelled, or when signed out. Opening a recent item whose content is missing or fails to load leaves the loading indicator and the screen-blocking overlay in place. Some download failures leave a progress dialog open. The orientation listener outlives the view. Every path should end in a usable screen.

Right now the fragment gets windowWidth, windowHeight, topActionBarHeight, isTab, isLandscape and isSubscribed only through its argument constructor. The class comment already says that when the system recreates it through the no-arg constructor, these fields stay at their defaults. activity and coloringCommunityContentHandler are also null in that case, so any later call through them risks a crash. I'll override onCreate to fall back to getActivity() and ColoringCommunityContentHandler.getInstance() when those are null. I'll write the six values in onSaveInstanceState and read them back in onCreate, guarded by containsKey on "windowWidth" so a fresh instance doesn't get zeroed. Moving to setArguments would be the more usual Android approach, but it would change every call site of the constructor. Saved state fixes recreation and keeps this to one file.

The refresh spinner is only cleared in loadData's success callback. In loadData, the offline branch does nothing. onCancelled is empty. The signed-out branch shows noArtworkView but leaves the spinner alone. onRefresh sets refreshing to true, and initViews is the swipe listener that ends up calling loadData, so each of these branches leaves the spinner running. I'll call swipeContainer.setRefreshing(false) in all three branches and update the comments in initViews, onRefresh and loadData so they say loadData clears it.

In the recent-item flow, getContentData's onDataLoaded loops for the matching contentId. If nothing matches, the loop ends without a break and nothing further happens, so the loading view and the ColoringDeskActivity disable layout stay up. I'll return right after downloadImage on a match, and after the loop call showRecentItemLoadingView(false, -1) and removeDisableViewLayout(). That is better than a found flag because the loop body already hands off control. Two download callbacks clear the loading view in onContentFailure but not the disable layout, so they get removeDisableViewLayout too. Two other onContentFailure handlers are empty. There I'll print the stack trace and dismiss progressDialog if it is non-null. I still need to check whether progressDialog can be null in those paths; the null check covers it either way.

The cast of activity to ColoringDeskActivity is already done elsewhere in the file, so I'll keep it. If the fragment is ever hosted by another activity, that cast would already fail today.

getDeviceRotation creates a SimpleOrientationListener as a local variable, so nothing can ever disable it. I'll keep it in a field and disable it in onDestroyView before super. Then the listener no longer calls back into a fragment whose views are gone. The read helper opens a FileInputStream without closing it on every path. Try-with-resources closes it; the reader wrappers on top of it need no separate close.

For tests, I want to pin down these behaviours:
- Recreating the fragment through the no-arg constructor with a saved bundle restores all six fields.
- A null bundle leaves the constructor values untouched.
- onRefresh while offline, while signed out, and on a cancelled query ends with swipeContainer not refreshing.
- A contentId with no match, and a download failure, both clear the loading view and remove the disable layout.
- After onDestroyView the orientation listener no longer fires.